Click callbacks from the recycler adapters use bare integer codes such as 17, 208, -1, 205 and 206 for row taps and checkbox ticks. Senders and listeners have to agree on these numbers by hand, which is brittle and hard to read. The codes should be named, shared values, so that matching senders and listeners cannot drift apart.

In ConsultancyServicesActivity, onRecyclerItemClick treats itemAction 17 as a tick and adds itemId to selectedIndexes unless it is already there. Any other action counts as an untick. The only thing tying this to the ConsultancyServicesAdapter is that its onCheckedChanged also happens to send 17 on check and 208 on uncheck. If someone renumbers one side, ticks quietly turn into unticks. Other adapters and listeners have the same problem with -1, 205, 206, 25, 601 and 602.

I will import the shared ClickAction holder and compare against ClickAction.CHECKBOX instead of 17. The constants must be compile-time ints, because ExpertPersonalDetailsItemClickListener2 uses them as switch case labels. An enum would not work as a drop-in, since the RecyclerViewClickListener interface takes an int. Behaviour has to stay exactly the same. CHECKBOX must equal 17 and CHECKBOX_NOT_SELECTED must still fall through to the untick branch. A test should check that a tick followed by an untick updates selectedIndexes just as before, and that ticking twice still records the position only once.